The module summary method getHTMLModuleSummaryData takes a parameter called testType, but the value it actually receives is a module serial number. That value is bound to every tests.ser_no query, put into the "Report" links, and shown in the "No tests found for …" message. The misleading name makes the method hard to read and easy to call with the wrong argument. Please rename the parameter so it says what it really holds. Queries, generated HTML and messages must stay exactly as they are. Only the name should change, so the code says what it means.

At the moment getHTMLModuleSummaryData(String testType) builds an HTML "Test Data" section for one module. It runs a series of prepared statements against tests joined with defects, test_rawdata, web_links, sct_tsthybtrim, sct_tsthybdelay, sct_tsthybrc, sct_tsthybnoise and sct_tsthybTW, plus a final pass over tests and defects ordered by date. Every one of them binds the parameter at position 1 into "tests.ser_no=?". The test-type filtering is written as literals in the SQL ("Hyb%", "HybTrim", "HybDelay", "HybNoise"), so the parameter never acts as a test type at all.

The parameter is used in three ways. It is bound as the serial number in each query. It is built into the "<a href=testno…%%…>Report</a>" link ahead of the test name, test number, location, date and sequence. It is printed in "No tests found for …" when ntest is 0. All three treat it as a serial number, so the name testType is simply wrong. My guess is the method started as a copy of a sibling that really filtered by type, and the name was never updated.

The fix is to rename the parameter to serialNo and change every use in the method body. That covers each setString(1, …) call, the testdetails_str builder and the empty-result message. I'm not adding a second parameter or reworking the queries to take a type. The hard-coded name filters are intentional, and making them configurable would be a separate change. I'm also not merging the near-identical query blocks into a helper, because that would mix behaviour risk into what should be a pure rename.

A Java parameter name is not part of the method signature, so callers need no change and still pass the same string in the same position. It's worth checking callers to confirm they really pass a serial number, which would back up the new name. I haven't checked the sibling methods in this class for the same naming problem, so they still need a look, but they stay outside this change. I also need to make sure no reference to testType is missed. Because the old name vanishes, any leftover use would fail to compile, and that gives a reliable check.

Behaviour should not change at all. A null or empty serial number is passed to setString just as before, and the "No tests found" branch still returns early. The link still starts with the serial number, so whatever parses "testno<serial>%%…" downstream keeps working. The class still uses the shared statement field and closeTheStatement as before. I'm leaving the resource handling and the mixed-case table name sct_tsthybTW alone, since they aren't part of this task.

A useful test calls the method with a known serial number against a fixture database. It should check that the resulting HTML is unchanged: the Report links begin with that serial and the table rows appear. A second case uses a serial number with no Hyb tests and checks that the output ends with "No tests found for" followed by that serial. Comparing the output before and after the rename for a few serial numbers, and expecting it to match exactly, pins down that the change is only a rename.